If the saved settings record is too short, for example cut off after a few bytes, startup never reaches the menu. Instead it keeps retrying the step that failed. A damaged settings record should start the game with the default settings, so the player is never stuck.

Right now loadSettings only falls back to the defaults (savedLevel -1, currentLevel 1) when openRecordStream returns null. A record that exists but is too short gets read as if it were whole, and the read probably throws partway through. StartupScreen's update catches that exception and returns without advancing step. That means the failed step runs again on every update, and the menu never opens. I'll fix this in two places. First, loadSettings treats a stream with fewer than 9 bytes available as missing, since that is too short to hold the saved score, and applies the same defaults. Second, the catch in the startup loop stops returning and lets step increment, so any other failing step is skipped rather than retried forever.

Checking the length alone would leave other read failures still able to stall startup. Making the loop skip failed steps alone would leave savedLevel and currentLevel in whatever state a partial read left them. Doing both covers both problems. The test saves a 4-byte "set" record and sets currentLevel to 0 so that leftover state would be visible. It then opens StartupScreen, waits for Game.menuScreen, and asserts savedLevel is -1 and currentLevel is 1.